The pre-order summary handling in the online shopping checkout refers to callbacks for the user-profile update and for order placement success and failure that it cannot reach, so the checkout code does not build. It should use the existing handlers so checkout works again.

In handlePreOrderSummary, after the user's first name is copied over, I pass UserUpdateSuccessAction(this@with, it) to ifResultSuccess. After placing or editing the order, I pass PlaceOrderSuccessAction(place, this@with, context) and PlaceOrderErrorAction(this@with, it) to checkResultSusp. Those names probably do not resolve. Classes with matching constructors already exist: UserUpdatedHandler takes the view model and the user. PlaceOrderResponseHandler takes the place, view model and context, and is a suspend callback on OnlineShoppingOrderResponse. PlaceOrderErrorHandler takes the view model and an OnlinePaymentSummary. All three are private to their own files, though, so this function cannot reference them.

I could write new action classes or inline lambdas. Reusing the handlers keeps one implementation of each path, so I point the calls at them and widen each class to internal.

The pre-order summary error handler also calls PromoCodeReset() and InstantDeliveryReset(viewModel). Those should become deleteCouponPromos() and viewModel.saveCheckoutInfo(). Tests should pin down three things. A successful profile update runs the user handler. A successful place or edit order runs the response handler. A failure reaches the error handler with the summary.